The ad model class carries its JSON mapping through annotations with unclear names, a_2 and c_2 from the d.d.d.a package. Nobody reading the class can tell that these fields are Gson-serialized or which keys they bind to. Its fields should use Gson's real annotations, so the mapping to keys like "download_text" and "url" is obvious and the class is easy to maintain.

AdItem marks each field with @a_2 and @c_2("..."), where the string is the JSON key, for example "img" for image and "on" for enabled. The names say nothing about their purpose. From the pairing, a_2 is probably Gson's Expose and c_2 its SerializedName. This matches the wider cleanup in other files, where similar unclear references become AsyncTaskLoader, LoaderManager and Task. I will import com.google.gson.annotations.Expose and SerializedName and swap each pair. Every key string stays exactly as it is, so deserialization keeps mapping the same JSON keys to the same fields. That matters most where field and key names differ: image/"img", enabled/"on" and link/"url".

I am not renaming fields or changing types. The enabled field stays an Integer, which still allows null when "on" is missing. Before removing them, I need to check that the d.d.d.a classes really are the Gson annotations and that nothing else imports them. A test should parse a sample ad JSON and assert that every field, especially image, enabled and link, is filled. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should also cover that path.